Several Robolectric tests open a screen "offline" by repeating the same four steps: tap a menu row, capture the started intent, turn the network off, then start the activity. The copies are long and easy to get out of order. I want one shared way to do this in the test base.

In AppTestBase there is already start(cls, intent), which builds and sets up an activity through Robolectric. There is also nextStarted(), which returns the next started intent after the main looper runs. The offline tests in FinanceDashboardTest, SalesDashboardsTest and ConnectionScreensTest each put the sequence together inline. That sequence is performClick on the row, nextStarted, setNetwork(false), and then start. The order matters. The intent must be taken while the network is still up, because the menu itself should behave as if it were online. The network must then be down before the target activity's setup runs.

I'll add startOffline(View, Class<T>) next to start, which means importing android.view.View. It returns the typed activity, so callers keep their casts and assertions unchanged. One caller, in ConnectionScreensTest, reused the local intent variable. It now has to declare its own Intent for the later nextStarted(). The existing offline tests already pin down the behaviour: they check that the spinners stay empty, and most check that the reconnect or no-connection screen starts. They need to pass unchanged.